When ShowActivity is already open and receives a new intent naming a different show (for example from a notification or link), it does not properly switch to that show. It should load and display the show identified by the new intent's EPG_ID, with the footer reflecting that show's title.

Right now onNewIntent calls super, takes the extras from the incoming intent and passes them to handleExtras. The catch is that handleExtras reads EPG_ID, TITLE, STATION and START_TIME through getIntent(), not from the bundle it receives. Since the activity's stored intent is never replaced, those reads still see the original launch intent. The result is that the activity keeps working from stale data, or gets a confusing mix of the old intent and the new extras. The simplest fix is to call setIntent(intent) before handleExtras and leave a comment explaining why. Changing handleExtras to read only from its bundle argument would also work, but that touches more code, and the other code that relies on getIntent() would probably need a look too.

The test opens the activity on one ZDF guide entry for tomorrow, delivers a new intent carrying the next entry's EPG_ID, and checks three things. The activity must not be finishing. show.epgId must match the new entry. The footer must show the new title in upper case.